Paying a quick bill or a debt order from a member's stored-value cards goes nowhere. The member balance pay screen only reacts when a normal settlement order is created. When a quick-bill order is created, or an existing order is updated to settle a debt, the screen stays open and the order-done screen never appears. Both flows should close the pay screen and open the done screen, with the quick bill marked as its own order type.

Right now `MemberBalancePayActivity` watches three slices of `uiStateFlow`: `createOrder`, `memberDiscount` and `update`. Only `createOrder` does anything useful. `SettleResultCollector` calls `startOrderDone` with a hard-coded order type of 1 and then finishes. Nothing watches `createFastOrder` at all. `UpdateResultCollector.emit` has an empty body. So when the pay screen serves a quick bill or a debt order, the backend call succeeds and the user is left sitting on the pay screen.

I want to reuse the one path that already works rather than copy the done-screen logic. `SettleResultCollector` gets an order-type parameter that defaults to 1, so the existing `createOrder` collector behaves the same. A new collector on `createFastOrder`, with `distinctUntilChanged` like its siblings, passes 2. For the update path, `UpdateResultCollector` wraps a `UpdateState.SUCCESS` in `SettleViewModel.OrderResult.SUCCESS` and hands it to a default `SettleResultCollector`. That only works if `value.data` carries the same payload type with an `order_id`, which I still need to confirm. Doing it this way keeps the payable-amount title and the `finish()` in one place. Non-success update states are still ignored.

The existing two-card settle test should become a reusable helper. It should assert that the pay activity is finishing, that `OrderDoneActivity` opens, and that `EXTRA_ORDER_TYPE` matches the expected type, then return `EXTRA_ORDER_ID`. A new test should drive a quick bill from `FastSettleActivity` through the pay sheet and expect type 2. It should also cover a debt order paid from two cards, so both flows are pinned to the done screen.